When a story script saves the game, it always writes to a hard-coded store name rather than the name the game last saved or loaded under. The tests also hard-code that same name, so they keep agreeing with the bug. Script saves should go to the active save. Tests should clear every save, so that "no save" really means none, whatever the store is called.

Today the @BeforeEach in CombatTest deletes only the "EVIL_HUNTER2_GAME" record store, and it swallows any failure. StoryTest, WorldTest and FrontEndTest repeat the same snippet. Stage's script opcode 9 also saves under that literal, not under SaveManager.storeName. Once the script save follows the last save or load name, a test that deletes one fixed name can leave behind a store that another test wrote, for example FrontEndTest's "test". Then a later "new game" may find a save it shouldn't.

So I'm adding a single GameHarness.deleteSaves() that lists every record store and deletes each one. It guards against a null list and ignores per-store failures, since the game keeps its save in a single store anyway. Each test then calls that helper instead of its copied snippet. I'm dropping WorldTest's continue test, which called SaveManager.save directly. StoryTest's statue test takes over that coverage: after a statue save and continue, it should restore the player's position, stats[0] and stats[35], and the switches.